The pause screen keeps reacting to taps after a button has been pressed. While the chosen action's animation plays, further taps can trigger other boxes, so actions overlap or fire twice. Taps should be ignored until the screen is ready again, and one queued action should still lead out of the pause screen once its animation ends.

The touch handler in ScreenPause records the live event position and then resolves the collided box name, with no check of `inputEnabled`. The flag is already cleared when "resume_box" is hit, but nothing reads it, so a second tap during the resume or exit animation goes through. Nothing sets it back to true either, so once I start honouring it I must reset it in every place the screen becomes usable again: on each entry, next to where `exitRequested` is cleared, and in `onWarningAccepted`, where the skeleton goes back to idle. Otherwise a second visit to pause, or returning from a warning dialog, leaves the menu dead. I put the guard after `setLiveEventPosition` so position tracking still updates while taps are blocked.

In the animation-complete callback, when the `enter` track finishes and `pendingAction` is 6, I set `exitRequested` so update can act on it. What action 6 stands for is unclear from its name, and I should check where it is assigned. Tests should pin down that a second tap during an action is ignored, that input works again after re-entry and after accepting a warning, and that pending action 6 leads to exit once `enter` ends.